The widget action handler still looks up and selects stations through the old radar station list, and through a second station accessor for tide stations. Station selection from a widget tap should go through the single station manager for both kinds of marker, so that the widget and the rest of the app agree on the selected station.

In the handler's switch, case 4 casts the tapped marker to RadarStation and only accepts it if it is one. It falls back to RadarStationList.of(a).findStation when only a marker string is present, and otherwise marks the station as selected through RadarStationList with false. The tide case selects through StationManager.get(a).setSelected with true. That leaves two separate places holding station state. I plan to route both branches through StationManager.getInstance(a), using getStation for the string lookup and selectStation for selection. For case 4 I widen the local variable and the instanceof check from RadarStation to GeoPoint. That way any point marker the manager can resolve is accepted, and the string lookup's result no longer needs a cast. This is probably what getStation returns, which still needs a look.

The null and empty-string guards stay as they are, and so do the true and false flags passed on selection. The code after the lookup still needs a look to confirm it accepts a GeoPoint rather than a RadarStation. Other callers of RadarStationList and StationManager.get also need updating. A test should pin down that a widget's chosen station is saved and read back through StationManager, keyed by the widget id.